The countdown timer's finish handler collapses the search and country-search bottom sheets by passing the raw number 4 to the sheet behavior. That literal hides its meaning and is easy to misread. The code should say plainly that it collapses the sheet, with no change in behavior.

In CountdownTask.onFinish, kind 0 casts the owner's target to CountrySearchFragment and kind 2 casts it to SearchFragment. Both then call sheetBehavior.setState(4). The 4 is BottomSheetBehavior's collapsed state, but nothing in the code says so, and a reader could take it for a visibility flag or a mix-up with the other states. I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use BottomSheetBehavior.STATE_COLLAPSED in both branches. That uses the library's own name, which is better than a local constant or a comment. Cases 1 and 3, the ad display and playback, stay as they are.

This is part of a wider cleanup that swaps magic numbers for framework constants, such as the LinearLayoutManager orientation, Toast duration, PlaybackStateCompat and MediaStatus states. So the value has to stay exactly 4, and no behavior should change. The constant resolves at compile time to the same int, so there is no runtime risk. A test only needs to confirm that when either countdown finishes, the sheet ends up collapsed.